Callers of the JSON parsing helper name a type argument that does not match what is actually parsed. The type token says Result<List<ShopItem>>, but the call says ShopItem. The declared type should be exactly what gets parsed, so the compiler can check how each response is used.

Each response handler already builds a TypeToken for the full envelope, such as Result<List<EnjoyItem>> or Result<GoodDetail>. The type argument passed to JsonParser.jsonToList is something else, and it varies between callers. Sometimes it is the payload (List<EnjoyItem>, GoodDetail). Elsewhere it is just the element type (ShopItem, CouponItem, ProvinceItem). The handlers then read errorCode and data from the result, so the helper probably wraps T in Result itself. Gson follows the runtime Type, not T, so nothing checks that the two agree, and the ShopItem-style calls only type-check by luck.

I'll make the type argument always the full type the token describes, for example Result<List<EnjoyItem>>. The helper then returns that type directly. I'm keeping the explicit Type parameter rather than deriving it from T. Some callers pass prebuilt types like LoadMoreDataOnResponseType, and those should stay untouched. The helper's own signature probably has to change in the same step, and every caller across the project with it, including ones I haven't edited yet.

The null-result, nonzero errorCode and null-data branches stay as they are. A test should parse a valid envelope and get typed data back, and should get null for malformed input.